The error handler should hand callers a dialog builder rather than a finished Dialog, so each screen can adjust the error dialog (for example, add buttons or change behaviour) before it is built. The orders screen needs to keep showing its error dialogs the same way it does today.

Right now the orders screen creates a BasicErrorHandler, sets the cause and the failed requests, calls prepareDialog to get a Dialog, and shows it. This happens in two places: the general error callback and the callback used when adding an article with its count and item text. I am changing prepareDialog in the handler so it returns a builder instead of an already-built Dialog. That gives callers a chance to customise the dialog before it is created. As a result, every caller has to build the dialog itself, and these two call sites are among them.

In this screen I don't need any customisation, so I just call create() on the returned builder and show the result as before. I could add a second method on the handler that returns a finished Dialog, but that would duplicate the handler's surface. I'll search for any other callers of prepareDialog across the project, since they will probably stop compiling until they are updated too. A test should check that on an error the orders screen still shows a dialog holding the same cause and request details.